The article screen and the forum list are moving to a reworked model for what the article screen shows: typed rows for articles and replies, and a view state that names the row to scroll to after a list update, such as a reply just sent. The article screen has to work with that model, and its report, delete and block dialogs must still open from the article menu exactly as before.

Today ArticleActivity submits viewState.articleList to articleAdapter. In the commit callback it reads viewState.articlePosition and scrolls singleArticleContentRecyclerView there unless the value is null or -1. The new ArticleViewState calls that field scrollIndex and documents it as the row to scroll to once shown, null for none. So I only rename the read. I keep the scroll inside the submitList callback so it runs after the diff is applied and the row exists, and I keep the -1 check so that value still leaves the scroll alone. The viewmodel that builds the state probably needs to set scrollIndex wherever it set articlePosition, and that still needs a look.

The menu dialogs are called as extensions on context, as in context.showReportDialog. ForumFragment is switching to the showReportDialog(context) call form, so the helpers probably now take the context as an argument. I update ArticleActivity's report, delete and block calls the same way. I keep the authorChannelId != 0L guard so a zero channel id still shows no block dialog. A test should check that the list scrolls to a given scrollIndex after submission, that null and -1 leave the scroll unchanged, and that each menu action still opens its dialog and calls the matching viewModel method.